ProductSupplierActivity does not get its ProductSupplierPresenter2 injected. Its members injector has a no-argument constructor and never supplies a presenter. As a result the activity's presenter field is never set by Dagger, and the supplier screen cannot work. The injector should supply a presenter whenever the activity is injected.

Right now ProductSupplierActivity_MembersInjector has an empty no-arg constructor. It holds nothing to obtain a presenter from and has no injectMembers override. So when the activity is injected, nothing puts a ProductSupplierPresenter2 into its presenter field. The class does keep the static helper documented below the constructor, which is probably the injectPresenter(instance, presenter) method that writes the field directly. The fix is to take a Provider<ProductSupplierPresenter2> in the constructor, store it in a final field, and have injectMembers call injectPresenter with presenterProvider.get().

I'm using a Provider rather than a ready-made presenter instance. That matches the other injectors being updated the same way, such as PointAdjustMembersInjector and PhoneLoginActivity_MembersInjector. It also means each injection asks the provider for a presenter rather than reusing one captured up front. Changing the constructor signature breaks whatever currently calls new ProductSupplierActivity_MembersInjector() with no arguments, probably the component, so those call sites need a look and must now pass the presenter provider. The presenter field on the activity has to stay non-private for the direct assignment to compile. A test should check that injectMembers leaves the activity holding the object returned by the provider.